The map renderer has fallen out of step with the component mask type. Everywhere it handles a type 5 component's mask (the main and overlay draw paths, hint markers, edge arrows and the polygon fill for map elements), it still expects the older graphics context type and its lineStarts/lineWidths fields. The mask returned by the component's buildMapSquare no longer appears to match that. The renderer should accept the mask as it is now produced, so that masked map drawing compiles and behaves as before, with no change to what gets drawn.

Today every mask-related spot in MapRenderer is typed as GraphicsContext. Both top-level draw paths declare a local mask of that type and fill it from component.buildMapSquare when the component is type 5. drawHintMarkers, drawHintMarkersOverlay and drawEdgeArrow take a GraphicsContext mask parameter. The two polygon-drawing blocks fetch a mask and, only if it is non-null, pass its lineStarts and lineWidths into PolygonFill.fill to fill the shape inside the masked area. The comments already say so: without a mask nothing is filled.

My working assumption is that buildMapSquare now produces a FrameCache, and that the per-row extent arrays on that type are called rowStarts and rowWidths. I still need to confirm this in SlotTable and FrameCache before editing. If it holds, this file fails to compile, and assigning the result to a GraphicsContext local is the visible symptom. The fix is to make the renderer agree with the type it is actually handed. I don't want to add a conversion or adapter back to GraphicsContext. That would copy row data every frame for no benefit, and it would keep two names for the same concept.

So the edit is mechanical but has to be complete. All four mask locals become FrameCache. The three helper signatures take FrameCache. The two PolygonFill.fill calls read rowStarts and rowWidths. I'll check that PolygonFill.fill's last two parameters still take the same array types these fields hold, probably int arrays of row starts and widths. That method's contract around the mask doesn't change, so it shouldn't need touching. The null checks stay exactly where they are, so a type 5 component without a mask still draws no fill. The clipShape local (DateFormatter) is unrelated and stays as is. I'll also search the project for any other caller of drawHintMarkers, drawHintMarkersOverlay or drawEdgeArrow that passes a GraphicsContext, since their signatures change. Outside this file I expect only callers that already hold the new type, but that needs a look.

On edge cases, behaviour should be identical. The only semantic risk is if rowStarts and rowWidths are not one-for-one with the old lineStarts and lineWidths. For example, they might be indexed from a different origin, or sized to a different height than the component. The comment says a mask whose size differs from the component throws, and that check lives elsewhere. I'll confirm that FrameCache still enforces the same height relationship, so the fill can't index past the row arrays.

For testing, I'd like something that pins down the polygon fill under a mask. Build a type 5 component with a known mask and a simple map element polygon, run both the main and overlay paths, and assert that the filled pixels match the mask's row extents. It should also confirm that a null mask yields no fill while the outline, solid or dashed, is still drawn. A compile of the whole module also confirms that every signature change is consistent.